Confirming the optional update offered on the splash screen has no test, and in the test environment the download appears to go nowhere. Reaching the external cache folder seems to fail whenever the storage state is not reported as mounted, even though the cache folder itself exists. I want confirming the update to fetch the APK into the downloads folder of the external cache, show a notification while it runs and clear it afterwards, and never hand an APK that is not this app's to the installer. The flow should be covered end to end so it cannot break unnoticed.

Today `SDCardUtils.getExternalCacheDirectory` first checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and returns null if they differ. Only then does it ask the context for `getExternalCacheDir()`, and it handles a null root separately after that. So the state check is a second gate in front of one that already exists. I suspect that under the test runner the storage state is not reported as mounted, so the helper returns null and the update download has nowhere to write. The context's cache dir already returns null when there is no external storage. Dropping the `Environment` check and relying on that null is the smaller fix, and I'll reword the javadoc to say "no external storage" rather than "not mounted". Faking the mounted state only inside the test would hide the gap, not close it.

The test starts from the existing setup. I grant `READ_PHONE_STATE` and serve a `version.json` with version 1.1 and minversion 1.0, so the dialog is the optional kind. I take the latest dialog as a support `AlertDialog` and click its positive button. After a short `advance`, the `NotificationManager` shadow should hold exactly one notification. I then wait until that count drops to zero, which marks the download as finished. The file at `getExternalCacheDir()/Download/weidoor_product.apk` must match the served `stubs/server/data/files/portal.apk` byte for byte, which proves the bytes really came from the server. Last, I drain every started activity and check that none carries `ACTION_VIEW`, so the stub APK, which is not this app, is never offered for install.

Since the test compares arrays again, I'll import `java.util.Arrays` and use the short name in the existing picture-saving test too. Other callers of `getExternalCacheDirectory` probably still handle null correctly, but that is worth a quick look.